The campaigns list screen no longer compiles. Several shared classes have moved out of the old com.redmadrobot.plazius namespace into com.redmadrobot.evnovel: the analytics Events, OrganizationInfo, the stamps campaign model and BaseActivity. The makeVisible helper has also moved into app.rx2. This screen still imports them from their old places. It needs to point at the current locations so the app builds again. Its behaviour should stay exactly as it is.

CampaignsListActivity extends BaseActivity and uses Events, OrganizationInfo, MarketingCampaignStamp and the makeVisible view extension. All of these are imported from packages they are no longer in. BaseActivity, Events, OrganizationInfo and MarketingCampaignStamp now live under com.redmadrobot.evnovel. makeVisible, which this file imports from utils, is now in app.rx2. Other screens use the same symbols, such as the rank info activity, the gift and stamps screens and the campaign MVP view interface, and they are being repointed the same way. So this file is one of many. The fix here is limited to import lines. Nothing in the class body needs touching, and the semantics stay the same.

I don't want to move every plazius import across. MarketingCampaign, PromocodeCampaignPlaceInfo, DelegationAdapter, DisplayableItem, AddPromocodeDelegate and CampaignListParams still resolve under plazius, and the sibling files keep them there too. Renaming them would break the build instead of fixing it. I also won't add typealiases or re-exports in the old packages. That would hide the move and leave two names for one class. Things still to check: that the PromocodeCampaignView interface this activity implements takes the same OrganizationInfo and MarketingCampaignStamp types, or overrides won't match, and that no other file still imports these symbols from their old plazius or utils locations. The real test is a clean compile. After that, a quick launch of the campaigns list confirms the screen still shows its items and the promocode entry.